Activity result codes across the app are written as bare integers, such as -1 for success, with comments explaining what each number means. That is hard to read and easy to get wrong. Every place should use Android's named result codes so the meaning is clear without a comment.

In this barcode capture handler, a successful decode puts the scanned text into an Intent under "SCAN_RESULT". It then calls setResult(-1, intent) and finishes the activity. The comment next to it says that -1 is RESULT_OK. The literal is correct, but the reader has to trust the comment. The same habit appears across many activities and fragments, both in setResult calls and in onActivityResult checks. Some of them use 0 for cancelled.

I will import android.app.Activity and pass Activity.RESULT_OK. I will keep the comment but drop the "(-1)" from it, since the constant now says that itself. The value is the same, so behaviour does not change. Callers that read "SCAN_RESULT" need no changes. I will use the framework constant rather than a local one so every file uses the same name. A codebase-wide pass also needs care with non-standard codes such as -2 or 2. Those are not OK or CANCELED, and they have to stay as they are. A test can confirm that a decode still returns RESULT_OK with the scanned text.